In ScreensTest, the test that simulates an older Android release sets Build.VERSION.SDK_INT to the bare numbers 28 and 35. Readers have to know which releases those numbers mean. The test should name the API levels it targets so its intent is clear and easy to maintain.

The test lowers Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField to check the pre-API-29 path. On that path pictures in the app folder are handed on as FileProvider content Uris. A finally block then sets the field back. Both values are raw integers, 28 going in and 35 coming back, so the reader has to map them to releases in their head. The comment above says "Below API 29", and the bare 28 only matches it if you do the arithmetic. I'll use Build.VERSION_CODES.P for the downgrade and Build.VERSION_CODES.VANILLA_ICE_CREAM for the restore. These constants are the same ints, so behaviour does not change.

One thing to keep in mind is that the restore value has to match the SDK level Robolectric actually runs this test at. If the configured target SDK ever changes, the hardcoded VANILLA_ICE_CREAM would go stale just as 35 would. Capturing the previous SDK_INT before the override and restoring that would be more robust. For now I'm only making the numbers readable, so I keep the explicit constant. The assertions on the content Uri stay as they are. No other file needs to change.